The quote list fragments call the refresh layout through cryptic single-letter methods, `b(false)` and `b()`, so nobody can tell from reading the code that one disables load-more and the other ends the refresh animation. I want those calls readable by intent in this fragment and in its siblings.

In this fragment, `initRefresh` sets the Lottie header and then calls `refresh_layout.b(false)` before attaching `GZQuoteListFragmentRefreshListener`. The teardown path, after `etfRankDelegate.pauseAndStop()`, calls `refresh_layout.b()`. From the surrounding use, the first probably turns off load-more, since this screen only pulls down. The second probably finishes the refresh. The names give no hint of either, and two overloads sharing one name makes a mix-up easy. I'll switch to the layout's descriptive methods, `setEnableLoadMore(false)` and `finishRefresh()`, keeping the call order and the arguments as they are, so behaviour shouldn't change.

The same pair appears in many other fragments, such as HSQuoteRankFragment, BKQuoteListFragment and NewSelectStockFragment, so I'll update them all together to keep usage consistent. I still need to confirm the named methods exist on the layout type in use and behave the same as `b`. A quick check should be enough: pull down, see the header close, and confirm that no load-more footer appears.